The cell-info JSON adapter, like the other adapters in this package, calls Gson and the lazy helper through short, meaningless names: h_2 and k_2 for elements and objects, d_2 for the Gson instance, li.a_2 for type tokens, un.q_2 for the lazy holder, and one-letter methods such as x, f, h, r, k and m. This makes the serialization logic hard to read, review or debug. It also ties the code to names that do not match the public Gson and Kotlin APIs. The adapter should be written against the standard library names. The JSON it writes and reads must stay exactly the same.

CellInfoJsonAdapter turns a SnapshotBase into a JSON object and back. toJson always writes "type". Connection fields are written only when the connection is not enabled: "timestamp" only when its millis are above 0, plus "connectionStatus" and "registered". For non-UNKNOWN kinds it adds "identity" and, when a provider exists, "signalStrength". A secondary signal with a known type is written with its type code. fromJson reverses this. A missing timestamp becomes 0 millis. A missing or unrecognised status becomes SimRole.Unknown. An absent "registered" stays null. The secondary signal is set only when its type is known, is not UNKNOWN, and has a strength present. All of this logic is fine. The trouble is that every call goes through opaque names: x for get, f for getAsInt, h for getAsJsonObject, i for getAsLong, a for getAsBoolean, r and l for addProperty, k for add, m for toJsonTree, b for fromJson. Readers have to guess what each one does.

The need is readability and alignment with the real APIs, not a behaviour fix. I plan to map each alias onto its standard counterpart and keep the control flow exactly as it is. This includes the odd bits, such as the bare getClass() calls used as null checks after decoding identity and signals, and the cast of the incoming element to JsonObject that throws on anything else. One alternative is to keep the aliases and add comments, but that leaves the code still unreadable. Another is to write type adapters with annotations, but that would risk changing the wire format. A straight rename is the smallest change that gets the clarity.

A few mappings need care. Where a type token was built with the constructor wrapper around a class, TypeToken.get(identityClass) is the natural equivalent, and I pass it to the Gson.fromJson overload that accepts a JsonElement and a TypeToken. I need to confirm that overload exists in the Gson version we use. If it doesn't, I'll pass getType() instead. The lazy holder becomes kotlin.Lazy, built through LazyKt.lazy with the existing ServiceFactory(14). That only works if ServiceFactory implements the Kotlin function interface lazy expects, which I still need to check. The serialize and deserialize overrides should take JsonSerializationContext and JsonDeserializationContext, since that is what Gson's interfaces declare.

"registered" is written through the boolean overload of addProperty. I must make sure getPreferred returns a type that resolves to that overload and not to the Number or String one, or the value would be written differently. The same goes for "timestamp": the long millis must stay numeric.

This cannot be done in one file alone. The JsonTypeAdapter interface that these overrides implement has to declare the same parameter types, and GsonTypeAdapter likewise. The sibling adapters (WifiScanReportAdapter, SpeedTestResultAdapter, TestConfigJsonAdapter) move to the same names in the same pass. SdkCallbacks.getCellGson needs to return Gson. Anything else that reads gsonLazy and expects the old holder type probably needs updating too. I'll search for remaining references to the old aliases before I consider this done.

Tests should pin down round trips rather than implementation. For a snapshot with an enabled connection, toJson must omit the timestamp, status and registered fields. For a disabled one with 0 millis, "timestamp" must be absent, and reading it back must give 0 millis. An unknown status code must read as SimRole.Unknown. A missing "registered" must read as null, not false. UNKNOWN kinds must not write "identity". A secondary signal must round-trip with its type. Null input to fromJson and toJson must return null. Comparing output JSON against fixtures from before the change would confirm the format is unchanged.